The activity that lists saved recordings, MyCreationActivity, still casts every findViewById result explicitly, for example (LinearLayout) and (ListView). The IDE and lint flag these casts as redundant, and they clutter onCreate. The wanted result is cleaner view lookups with no change in behaviour, matching the same cleanup in the other activities and adapters.

In onCreate I look up adContainer, emptyLayout, headerText, headerButton and listView. Each lookup wraps findViewById in a cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats the field's declared type and is redundant. The warnings are only noise, but they hide real problems in lint output. I drop the casts and keep everything else: the same ids, the same order, and the same loadAd, StrictMode, scan and adapter setup. A wrong view type would still fail at runtime with a ClassCastException, as it does now, so the risk does not change.

I'm doing the same cleanup across MainActivity, RecordingAdapter and StopAllClickListener so the codebase stays consistent. There, I also remove leftover locals and an unused import. This relies on the compile SDK providing the generic findViewById, which the build probably already does. That still needs a check. No new test is needed beyond making sure it compiles and that the recordings screen still opens and lists files.